The multiplatform syntax `parse` entry point has changed shape. It is now a top-level function taking the input as its first argument, and its parameters have been renamed. The Java parser factory still uses the old extension-call form and the old keyword name, so it no longer compiles against the new signature. It needs to follow the new API.

Today `JavaParser()` builds a `Parser` whose lambda calls `input.parse(...)` as an extension on the input. The lambda passes a lexer factory, a parser lambda, the whitespace tokens, a block of further positional arguments, the cancellation provider and `null`. The last argument is named `whitespaceOrCommentsBindingPolicy`. The shared `parse` function is now a plain top-level function. Its first parameter is `input`, and the binding-policy parameter is spelled `whitespaceOrCommentBindingPolicy`, without the plural "s". Other callers are being moved to the new names too, for example `createLexer`, `createParser`, `whitespaceTokens`, `commentTokens` and `isPartialParsing`.

The simplest fix is to call `parse(input, ...)` with `input` as the first positional argument. The remaining arguments keep their order, so only the one named argument has to be renamed. I could switch every argument to named form as the other call sites do, but keeping them positional keeps the edit small. It is enough as long as the new parameter order matches. I should check that the `null` still lines up with the partial-parsing parameter. The `.asFleetSyntaxNode { JavaSyntaxDefinition.language }` conversion stays as it is. A test only needs to confirm that this parser still turns ordinary Java source into a tree.